The player view has a subtitle area, but it stays empty while a video plays, even when the media has text tracks. Viewers who rely on captions get nothing. The view should show the player's current subtitle cues as playback moves on.

Right now `setPlayer` stores the player and points its video output at the surface holder, and nothing else. Nothing routes the player's text output anywhere, so `subtitleView`, a TextView, never gets content. The class doc already names a subtitle view, so the gap is the wiring, not the layout. I'll register a `TextRenderer.Output` on the player inside `setPlayer`. Its `onCues` joins each cue's text with newlines and sets that on `subtitleView`. A plain TextView can't position or style cues, but collapsing them to text fits the view the class already has. Putting this in `setPlayer` ties the listener's lifetime to the attached player.

For edge cases, an empty cue list must clear the view, which here means setting empty text. `cue.text` may be null for bitmap cues, and appending it would probably print "null", so that is worth a look. Swapping players leaves the old player's output set; I should check whether that matters. A test should feed two cues and then none, and check that the view shows both lines joined by a newline and is then cleared.